Coroutine launches across the app go through an unclear helper, `gb.w_2.o`, called with positional nulls, a zero and a trailing bitmask of 3. In places like the topic chooser's retry action, nobody can tell from reading the call what context or start mode the loader runs with. These launches should read as ordinary, explicit coroutine launches in the view model's scope, with unchanged behaviour.

In mode 0, `TopicChooseProvider` fetches the `TopicChooseViewModel` and starts a `TopicChooseLoader` in its view model scope. It does this through `w_2.o(scope, null, 0, loader, 3)`, then returns `Unit.INSTANCE`. The trailing 3 looks like a defaults mask saying the context and start arguments were left unset. That suggests the call is a default-argument launch in disguise, but the name gives no hint of this. I'll call `BuildersKt.launch` directly and pass what those defaults would be: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope, so the loader is still cancelled when the view model is cleared.

The `gb.w_2` import goes away and the coroutine imports come in. The other loaders and jobs that call the helper the same way change together, so every launch site reads alike. Modes 1 and beyond are untouched. A test should check that mode 0 still starts the loader once in the view model's scope, that it still returns `Unit.INSTANCE`, and that clearing the view model cancels the load.